When a download has no stored state, the video details screen's download state observer should refresh the view model's download state. Today it does this through a coroutine-context workaround. Download handling on the details screen is being rewired, and the observer should keep refreshing the state properly within it.

Today the observer, when given a null DownloadState, calls withContext(Dispatchers.IO, DownloadStateUpdate(null, null, viewModel)). That passes a DownloadStateUpdate object where a block is expected. The real intent is simply "re-read the download state into the view model". DownloadClickHandler has the same pattern after startDownload. The rewiring there moves to an ordinary withContext lambda and to a refresh entry point on the view model. So I want the observer to use that same updateDownloadState call with null rather than build a DownloadStateUpdate.

I'll import updateDownloadState from the videoplayer presentation package in place of DownloadStateUpdate. The comment still says the refresh happens on the IO dispatcher, so I need to check that updateDownloadState actually switches dispatchers itself. Otherwise the observer stops hopping to IO. The Dispatchers and withContext imports may become unused. A non-null state should still do nothing. A test should pin down that a null emission triggers exactly one state refresh on the view model and that a non-null one does not.